The shared network callback field in CustomerActivity is named mNeNetWorkCallback, which is a typo for mNetWorkCallback. The same misspelling appears in QuestionInfoListActivity and in the header comments of both classes. Please rename it consistently so the name reads correctly and is easy to search for, and so the comments match the code. Behaviour must stay exactly the same.

In CustomerActivity a single NetWorkCallback field, mNeNetWorkCallback, serves two requests: the POST for the question types that initData sends with the token, and the POST that submits feedback to the opinion endpoint. Its onSuccess tells them apart by request tag, "getQuestionType" or "subOpinion". The stray "Ne" in the name is just a typo. QuestionInfoListActivity has a field with the same misspelled name, used by the "getQuestion" and "getQuestionLoadMore" requests, so I will rename both to mNetWorkCallback together. Renaming only one class would leave the two out of step and confuse anyone searching for the name.

The change is a rename only. Every HttpCom.POST call site and the class header comments must change with the field, or the code will not compile or the comments will name something that no longer exists. The tags, endpoints and callback bodies stay as they are. The field is package-private, so I still need to search the project for any other reference to the old name, for example from another class in the same package. There is no runtime behaviour to test beyond the build succeeding and the existing flows working as before.